Posting a comment on a post detail screen misbehaves: the comment text and the target id appear to be handed to the presenter the wrong way round. Also, after a successful post the new comment is not reliably shown in the comment list. Comments should post correctly and appear immediately.

In onCommentSubmitted, when the user is logged in, I call presenter.postComment(id, input_text). From how the call is being corrected, the presenter's postComment probably takes the text first and the id second. If so, the id is sent as the comment body and the typed text as the id. The fix is to pass input_text first and id second, rather than rename or reorder the presenter's parameters, which other callers may depend on. That ordering still needs a check against the presenter signature. The logged-out path, which shows the login screen, stays as is.

In onCommentUpdated I insert the new CommentData into commentAdapter at position 0, but then call notifyDataSetChanged on contentAdapter. So the list that actually changed is never told to refresh. The notification should go to commentAdapter. The news detail activity has the same two faults and needs the same fixes. A test should check that postComment receives the text and id in the expected order, and that a new comment shows at the top of the comment list.